The notification artwork callback is written against types and methods with unclear names (a0_2, o_2, b, a, e) instead of Picasso's image-target interface and the androidx notification builder. Now that the notification code is moving to Picasso and NotificationCompat, this callback no longer matches and the app cannot build or run on those libraries. It needs to work with them, and its behaviour must stay the same: when artwork loads, set it as the notification's large icon.

Today ArtworkCallback implements a0_2 and holds an o_2 builder. In b(Bitmap) it logs, calls builder.e(bitmap), then logs again. In a() it only logs the failure. The notification manager is now switching to NotificationCompat.Builder and importing Picasso, so it will hand this class a real builder and pass it to Picasso as a Target. The opaque types break that. I could keep the old names and add a thin adapter, but the caller is already on the real APIs, so a second naming layer would only hide the mapping. Implementing Target directly is clearer.

That means implementing onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), and calling setLargeIcon instead of e. The log text stays the same. The class still only sets the bitmap and never posts a notification. On failure the builder is left alone, so whatever large icon the caller set earlier stays. The new placeholder hook does nothing. Picasso probably holds targets only weakly, so I need to check that the caller keeps a strong reference. A Robolectric test should check two things: a loaded bitmap becomes the builder's large icon, and a failure leaves the builder unchanged and posts nothing.